The two numeric fields at the end of each guess row are parsed inconsistently. The detail-list parser reads them as decimals, while the rest of the app treats similar counts as whole numbers, and the other screens have been moved onto one shared rule for turning server strings into integers. I want both guess-row formats, the 29-field and the 26-field one, to read these two fields the same way as everywhere else: as integers that become zero when blank or malformed. That keeps behaviour predictable and matches what the model expects.

In DetailItemList there are two parsing loops. Each one splits rows on "^" with a limit of -1 and builds a GuessItem once the row has enough fields: at least 29 in the first loop, at least 26 in the second. All fields pass through as strings, except a few flags that are true only for "1" and the last two fields. Those two are currently run through NumberUtil.parseDoubleValue, so the item gets them as doubles. The comment in the first loop already calls fields 27 and 28 "numbers" without saying which kind.

The need comes from the wider cleanup of integer parsing. ShareInfo moves from parseIntOrDefault to parseIntOrZero. RecordSummary drops ParseUtils.safeParseInt for CommonUtils.parseIntOrZero. RankingItem already builds its record from parseIntOrZero results. I'll switch both GuessItem calls to NumberUtil.parseIntOrZero so the guess rows follow the same convention. I'm not adding a local int-parsing helper or keeping the double path with a cast at the call site. Either would bring back the scattered, slightly different helpers this effort is removing. Both GuessItem constructors probably need their last two parameters to be int to match, so I still need to check the constructor and every getter or view that reads those values as doubles.

Edge cases follow from the split. Because of the -1 limit, trailing empty fields survive, so an empty last field reaches the parser as "" and should come out as zero. I'm relying on the helper's name here and need to confirm it treats empty and non-numeric input that way. The bigger risk is a feed that sends fractional values such as "2.5". A double parse kept the fraction, but an integer parse will probably give zero, not a truncated value. I need to confirm the server sends whole numbers in these positions before treating this as a pure refactor. The length thresholds, the flag handling, setImgHostUrl and the selected logic driven by lGuessDel and lGuessKeep all stay as they are.

A test should feed one row in each format and assert the last two values. It should cover a normal integer string, an empty string, garbage text, and a decimal string, so that the zero fallback and the behaviour on fractions are pinned down. It should also assert that rows shorter than 29 or 26 fields are still skipped.